The tourist helper registers its broadcast handlers (logout, login success, pause music), the banner's click action and the banner's self-removal runnable as inline lambdas. The hot-patchable wrappers in the capture package cannot point at those bodies by a stable name, because the lambdas only exist as compiler-generated classes whose names shift whenever the surrounding code changes. I want every one of these behaviours reachable through named static entry points, so the wrappers can route through the patch redirect and then call the real logic. What the user sees on logout, login success and music pause must not change.

Right now the init block of TouristsHelper subscribes to three local broadcasts with inline lambdas. On logout it checks the top activity. If that activity is not MainActivity, it starts MainActivity with CLEAR_TOP and SINGLE_TOP and a "mainChat" target. If it is MainActivity but the selected MainHostTabTarget is non-null and not MAIN, it does the same restart. After that it makes the bottom navigation visible again and shows the banner if the weakly held container is still alive. Login success clears that container, and LP_PAUSE_MP3 pauses both music managers. In showPop, the removal runnable and the "go see" click handler are also lambdas.

Each of those lambdas compiles to a class with a generated name. The wrappers elsewhere show why that is a problem: StareInfoLoadRunnable and ShareInfoPreviewRunnable had to reference names like ShareHelper$startLoadStareInfo$1. Any edit that reorders or adds a lambda can rename those classes and silently break the link. The fix I'm settling on is to lift every body into a @JvmStatic function on the object: onLogout, onLoginSuccess, onPauseMusic, onGoSeeClick and detachFromParent. Then I pass instances of the capture-package classes where the lambdas used to be. Those classes probably check the PatchProxy redirect first and then call these statics, the same way the ShareHelper runnables do. The same conversion is also being done in ShareHelper, PerfMonitorHelper and VisibleToUserWebView.

I could also keep the lambdas and make the wrappers reflect into them, or move the logic into the wrappers themselves. Reflection keeps the naming fragility and only hides it. Moving logic out would split the behaviour away from the private state it needs, such as weakView, showPop and logger. Keeping the bodies in TouristsHelper and exposing thin static entry points leaves the behaviour where it was, and the wrappers stay stateless apart from captured arguments like the view.

The broadcast wrappers are plain objects, so I need a small unchecked cast helper, fn1, to hand them to subscribe as a function type. The handlers return Any and end with return Unit, probably to match a Function1 signature whose invoke returns Object. The cast is erased for the generic type but still checked against the function interface at runtime. If one of the wrapper classes doesn't actually implement Function1, the cast fails inside the object's init, and TouristsHelper as a whole would fail to initialize. That is the edge case I care most about. I also still need to confirm that setOnClickListenerWithDebounce accepts a listener instance such as TouristsClickListener, and not only a trailing lambda.

The logic itself must carry over exactly. A null top activity skips navigation but still restores the bottom bar and the banner. A null nav target counts as already on the home tab. The intent parameter stays unused. detachFromParent keeps the parent null check before casting to ViewGroup, and showPop keeps its catch-and-log so a broadcast handler never throws from showPop.

Tests should pin down three things. First, touching TouristsHelper initializes without a ClassCastException and all three subscriptions are registered. Second, each logout branch gives the right outcome: a non-main activity navigates, MainActivity on a non-MAIN tab restarts, and MainActivity on MAIN or with no view model does nothing, while the bottom nav is set visible in every case. Third, login success empties a live container, pause-music calls both pause paths, the banner click opens the half-screen login with the main-chat scene, and the runnable removes an attached view and leaves a detached one alone.